The picture configuration's code match only takes a single achievement key, so callers holding the key and a suffix separately must join them first. I want it to accept the suffix itself, with the number moved to follow the theme, and the other arguments passed on unchanged. The class also needs a few small helpers: an availability signature, a path string built from the label and size, and a length check on four joined strings against a limit.

Today matchesCode(theme, name, achievementKey, value) builds a PhotoEntry from fixed constants and returns its exceedsLimit(theme, name, achievementKey, value). The key must already be complete, so callers do the joining themselves. I will change the signature to (theme, value, name, achievementKey, suffix) and pass achievementKey + suffix as the key. The rest of the delegation stays as it is. I am replacing the method rather than adding an overload. The arity changes, so every existing call site stops compiling and has to be updated with the new order. That is better than some call sites quietly keeping the old form. An empty suffix should give exactly the old result. A null suffix would be joined as the text "null", so callers should pass an empty string. A test should check that an empty suffix matches the old behaviour and that a non-empty one reaches exceedsLimit as the joined key.

The helpers use the class's label, enabled, width and height fields. I should confirm those fields exist with these types. availabilitySignature adds the number, the label's length and the extra text's length, plus width and height only when enabled is true. formatPath returns label/name@widthxheight. formatEntry joins four strings and is true when the total length is at most the limit. Tests should cover the enabled and disabled sums, the exact path format, and the case where the length equals the limit, which must return true.